In the "my red packets" dialog, paging breaks when a load-more request fails. A failure on a later page, whether an error code, an empty response or a network error, leaves the page counter pointing past the page that never arrived. The next pull-to-load-more then requests the following page, so a page of rows is skipped silently. A retry after a failure should ask for the same page again.

The onLoadMore handler in MineRedPacketDialog increments page before calling getData, and a successful response for page greater than 1 goes to addData. The failure branches only handle page == 1. They set the empty view's error type to 3, 1 or 6. Otherwise they finish loading through srl.a(false) or srl.h() and, in onError, show a toast. None of them undo the increment. So when page 3 fails, page stays at 3, and the next load-more asks for 4. Page 3's rows never appear.

Another option is to increment only after a successful response, but then load-more would have to pass the target page separately, and addData relies on page already being raised. Decrementing in each failure branch when page is not 1 is the smaller change. It keeps the first-page behaviour exactly as it is. I need to cover all four failure paths: the two onNext branches that call srl.a(false), and both onError branches, the 999 network check and the generic error. I'll also update the comments in onError and onLoadMore to say that a failure lowers the page again. The page == 1 case must not go to 0. A test should fail a load-more once, trigger load-more again, and check that the same page number is requested and that its rows are appended.